Several job tests each repeat their own code to open the main tab host on a named tab and reach the fragment it shows, and the copies have drifted apart. One of them also skips waiting for the main looper. The tests should open a tab the way the Dashboard's tiles do and get the shown fragment the same way everywhere.

Today ConversionJobsTest, SpecialtyJobsTest, SettingsJobsTest and FavoritesJobsTest each build icdconverter_MainActivity with an Intent carrying the TAB_NAME extra and call setup(), and three of them then look up R.id.realtabcontent in the support fragment manager. They differ in small ways. Settings builds its Intent with the application context and never calls idle() afterwards, so its fragment could be read before queued work has run. Specialty and Settings cast the fragment by hand. Favorites keeps the ActivityController and not just the activity. Each test also needs its own Intent and Robolectric imports.

I'll put two static helpers in the ServiceTest base, next to click(). tabHost(tab) builds and sets up the controller, idles, and returns the ActivityController, because Favorites wants the controller itself. shown(host) returns the realtabcontent fragment through an unchecked generic cast, so callers take it as the type they expect. That cast needs the androidx Fragment import. After this, each test shrinks to a line or two and drops its unused imports. The existing tests are the check: every tab should still open, and Settings now idles like the others.